When a file is added to or updated on a user's account, the teamwork manager never hears about it. Its view of the account's files falls out of step with the account itself. Adding or updating a file on the account should also register that file with the teamwork manager, so both stay consistent.

Right now `UsernoteAccount.addFile` only records the id in `fileIds` when it is new, then sets up font entries. `updateFile` only acts when the id is already known: it refreshes the `SharedFontFaceAdapter` for font faces. Neither method tells `TeamworkManager` anything, so the manager's copy of the account's files goes stale. The fix is to call `TeamworkManager.getInstance().addFile(file)` from both methods.

In `addFile` I make the call unconditionally, before the `fileIds.contains` check. That way a re-added file with a known id still refreshes the manager. In `updateFile` I place it inside the known-id branch, so updates for files the account does not own are not forwarded. This relies on the manager's `addFile` tolerating repeat calls for the same id, which probably means replace, not duplicate. That needs a check. A test should confirm that both add and update reach the manager, and that an update for an unknown id does not.